When someone signs up for a free event, or for a charged event with no price chosen yet, the number of participants they type is ignored. The submitted order keeps the old quantity. Sign-ups should always record the typed quantity, whether or not the event is charged.

Right now the quantity-typing handler sets `quantity = actulNum` only inside the branch that updates the total. That branch needs a non-empty `str`, `isCharge` equal to "1", and `pricePosition` not equal to -1. For a free event, or before a price is picked, `quantity` is never updated, so the order is built with the stale value. The existing comment says this is on purpose ("quantity and price keep their last values"), but the quantity a user enters should not depend on pricing. I'll move the assignment above the condition and leave the total and `price` update inside it, because price only makes sense once a unit price is chosen. I'll also reword the comment so it matches.

One edge case needs a look. When `str` is empty, `actulNum` probably falls back to some default computed earlier in the handler. Assigning it unconditionally means an empty field now writes that default into `quantity` instead of keeping the old value. The test should cover a free event: type "2" into `edt_numb`, submit, and assert that the listed order has quantity 2.